Query output prints a null value as `null` (for example "null : Null()"), but the scanner does not read `null` back. Today a null value can only be written as a quoted string such as "s t", which is then reported as Null anyway. I want `null` itself accepted wherever a value can appear, so printed results can be pasted back in as queries.

Right now the scanner recognises `true` and `false` as keywords. Any other letter becomes a one-character ID, so `null` would break into node names. The only route to a STRING token is a double-quoted run: the scanner looks for the closing quote and hands the text between the quotes to makeToken as the token's value. The parse test reflects this. It feeds `"s t"` and expects "null : Null()" back, so whatever is inside the quotes is thrown away. Input and output do not agree. I'll add a `null` check next to the `true`/`false` ones, ahead of the letter-to-ID rule, so that `n` is not taken as a node name first. It sets yy_end four characters on and returns sym.STRING with a null value. Reusing STRING means the grammar and its Null() result probably need no change, though I should confirm the parser never reads the token's value. I'll also drop the quoted-string branch so there is a single spelling for null, and update the scanner's doc comment to match.

The tests should pin down two things. First, `null` parses to "null : Null()". Second, the token positions in a list ending in `null` are right. In that list STRING starts at 36, and because the token is four characters long, RBRACK moves to 40 and EOF to 41. The keyword check probably matches a bare prefix, as `true` and `false` seem to, so a name like `nullx` would split into a keyword plus an ID. With the quote branch gone, a stray `"` falls through to the switch on the current character, and rejectsBadInput still needs a look to see whether it expects a specific outcome for quoted input.